The generic helper in SocialJobsTest that opens a home-feed post's detail screen names its activity type parameter A. It should use the usual single-letter style for type parameters, which reads more clearly alongside the other helpers. Behaviour must not change.

fromFeed takes the main activity, a flag choosing the service list or the help list, and a post title. When the flag is set it clicks llayf on the home fragment, then finds the row whose title matches, taps it, and opens whichever of ServiDetailActivity or GehelDetailActivity was started. It waits until tv_xy has text and returns the result typed by the caller's type parameter, currently called A. The only problem is the name. A single uppercase letter is fine, but T is the conventional choice for a generic type, and A reads oddly next to a parameter named main of type Activity.

I am renaming the parameter in the declaration, the return type and the local detail variable. The bound stays `extends Activity`, and the unchecked, inferred return stays as well, so callers that assign the result to a specific activity type compile unchanged. Nothing else in the file refers to the parameter, so no other edits are needed. No new test is warranted: the existing tests that call fromFeed already cover it, and they should still compile and pass.